When a photo is deleted from the device after the album has been listed, adding photos to a spool goes wrong. A photo already missing when tapped should be refused with the usual dialog. One that vanishes before Done should be reported as a failure: the loader stops, the user stays on the picker, and only the photos that still exist are stored.

Today SpoolImagesAsyncInsert's AsyncCompressTask calls ImageTools.saveCompressedBitmap and ignores whether it worked. onPostExecute always tells the listener "Completed". So a photo that disappeared between selection and Done is never reported, and the picker moves on as if everything was saved. The EXIF lookups in ImageTools also call getAttributeInt on an exif that stays null when reading the file failed, which probably throws for a missing file. I want to use the boolean from the save. On false, I set a saveFailed flag and return before the bean gets a quantity, a database row or a place in imageDetailsArrayList. onPostExecute then calls onFailure instead of onSuccess. It also has to cope with a listener that has already been collected, since the listener is held only weakly. I also guard exif against null in both orientation reads.

ImagePickerActivity's onFailure shows the out-of-memory dialog but never dismisses the loader, so it has to call loader.dismiss(). The test first deletes a photo before the picker opens and expects tapping it to show the not_supported dialog, which is probably the existing refusal for an undecodable image. It then deletes a second selected photo just before Done. It should check that the loader closes, the failure dialog appears, no activity starts, and the spool ends up with exactly one stored copy.